The CTA click handler for the TPAP common action bottom sheet reads the flow type through an accessor path on the sheet that no longer matches how the sheet exposes its navigation arguments. As a result the handler cannot resolve the flow type it puts into the fragment result for the cross, secondary and primary CTAs. It should read the flow type through the sheet's current navigation-argument accessors, so that each click again reports FLOW_TYPE and CTA_TYPE to listeners.

Today the handler switches on a variant. Case 0 reports the cross CTA, case 1 the secondary CTA, and everything else the primary CTA. Each branch builds a Bundle and fills FLOW_TYPE from tpapCommonActionBottomSheet.getArgs().data.flowType.name(). It then sets CTA_TYPE and hands the bundle to FragmentKt.setFragmentResult under "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION". The sheet's arguments are now reached through a nav-args holder, and the flow type is exposed through a getter. So the old getArgs().data.flowType chain is the part that is out of step. Other files in this same batch are doing similar accessor renames.

I'll replace the chain with getNavArgs().getArgs().getFlowType().name() in all three branches and leave everything else alone: bundle keys, CTA_TYPE values, the result key and the Unit return. I'm not adding a shared helper for the three reads, because the repetition already exists and a helper would only widen the change. The comment about a missing data or flowType failing before any result is reported should still hold, because the read happens before setFragmentResult. I still need to check whether getNavArgs() itself can throw when the sheet has no arguments, and the comment's wording may need adjusting for that. A test should open the sheet with a known flow type, trigger variant 0, variant 1 and some other variant, and assert that each fragment result carries that flow type's name and the matching CTA_TYPE.